The car info list's view-model entry point is documented as serving "one sort and brand" and takes parameters named sortId and brandId. Its second argument is actually the car id sent to the API. The names and docs should say what the values really are, so callers pass the right ids.

Today CarInfoListViewModel.getCarInfoList(sortId, brandId, offset, limit) forwards its arguments by position to CarInfoListModel.getCarInfoList. That method names its parameters brandId, carId, page and pageSize. So the view model's "brandId" ends up as the model's carId, which goes to the API with the paging values. The view model's "sortId" lands in a model parameter that, by the model's own doc comment, is never sent. Nothing is broken at runtime, but the names describe the wrong thing. I am renaming them in both layers to userId, carId, offset and limit, in line with FindViewModel's userId/offset/limit. The class doc will say it serves one car.

I could drop the unused first parameter. But that changes the signature every caller compiles against. Renaming keeps call sites building, so I will leave removal for later. I still need to check each caller to confirm it passes a car id as the second argument, not a brand id. Paging behaviour does not change: the paging flag is still set only when the first value is above zero, now read from offset. A test should confirm two things. First, the second argument is what reaches the API as carId, with offset and limit passed through unchanged. Second, a request with offset 0 comes back with paging off.